The agreement page starts a network request for its content on a free-standing coroutine. If the user closes the screen before the request finishes, the work keeps running against a dead activity. The request should stop when the screen goes away.

Right now getAgreement builds a brand-new CoroutineScope(Dispatchers.IO) and launches into it. It builds a BaseDialog(2).service and calls getConfig, probably switching back with withContext to update the UI. That scope has no parent and is never cancelled. Finishing H5Activity does not stop the call, and the continuation can still touch views of a destroyed activity. The activity is an AppCompatActivity, so it already owns a lifecycleScope tied to its lifecycle. Launching there with Dispatchers.IO keeps the threading the same and cancels the job on destroy. That is simpler than keeping a Job field and cancelling it by hand in onDestroy.

Cancellation surfaces as a CancellationException inside the existing try block. I need to check that the catch does not swallow it in a way that goes on to update the UI or show an error. The only other edits are the import swap and a short comment. A test should finish the activity mid-request and check that no UI update or crash follows.